On the VOD player screen, the view that shows and hides with whether a title has series data is exposed under the name of the cast button, and the real cast button goes by a misleading name. Anyone wiring up the screen can easily grab the wrong view. The season button should carry its own name, the cast button should keep "cast", and hiding for non-series content should visibly apply to the season button.

Today the binding's constructor clears the tag on `castButton`. When the 0x001A dirty bits are set, it sets `castButton`'s visibility from `viewModel.hasSeriesData`, using `safeUnbox` so a null value reads as false and hides the view. That is season logic: only series have seasons to pick. The base binding's constructor takes `castButton` before `closeIcon`, so the view in that first slot is probably the season selector button. The cast icon then sits under the unrelated name `closeIcon`. I am not moving any bindings-array index. I am correcting the names in the base class: `seasonButton` takes the first slot and `castButton` the second. In this file I point the tag clearing, the visibility update and the comment at `seasonButton`.

Other code that uses `castButton` or `closeIcon` on this binding probably needs a look, because each name now means the view it says. The binding should still set nothing on the cast button. A test should pin that down. With `hasSeriesData` true, the season button is VISIBLE. With false or null, it is GONE. The cast button's visibility does not change in any of these cases.